ImageManager has leftover clutter. saveProfileImage builds a ContextWrapper that it never uses, which leaves a dead import. The rotate/scale helper stores its result in a throwaway local named "none" before returning it. Clean these up so the code is easier to read, without changing behavior.

In saveProfileImage the method wraps the incoming context in a ContextWrapper, cw, and never touches it again. The save path comes straight from Environment.getExternalStorageDirectory(), so the wrapper does nothing. Once it goes, the ContextWrapper import is unused too. The context parameter itself stays, because callers probably pass it and changing the signature would ripple outward. In the scaling-and-rotation helper, the filtered Bitmap.createBitmap result goes into a local called "none" and is then returned. The name is unclear and suggests the opposite of what the value holds. Returning the call directly says the same thing more plainly.

This is purely cosmetic. The method still returns the same bitmap, the OutOfMemoryError branch still returns null, and bm is still not recycled. No test needs to change. A quick check that rotation and saving behave as before is enough, and a compile confirms nothing else in the file still uses ContextWrapper.